The helper class for dialogs, toasts, the status bar, sharing, notifications and page transitions is hard to read. It passes bare integers to Android APIs: 0 and 8 for view visibility, 1 for a window feature, 0 for toast length, and numbers like 67108864, 1280, 524288 and 603979776 for window, system UI and intent flags. A reviewer cannot tell what any of these calls do without looking up each number. I want each value written as the Android constant it stands for, so the intent is clear. Runtime behaviour must stay exactly the same.

Throughout this class, platform calls take raw integers. Examples are `setVisibility(0)` and `setVisibility(8)` in the dialog builders, the countdown view and the page transformer. The dialogs call `requestWindowFeature(1)`, and `dialPhone` passes 0 as the length to `Toast.makeText`. The status-bar setup calls `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)` and `setSystemUiVisibility(1280)`. The share intent calls `addFlags(524288)` and masks with `& ~1`. The notification intent calls `addFlags(603979776)`. The code runs correctly, but the meaning is hidden. There is already a comment next to `& ~1` explaining that it clears FLAG_GRANT_READ_URI_PERMISSION, which shows how much reading effort these literals cost.

My plan is to replace each literal with the named constant that has the same value, and change nothing else. I map each number carefully, because a wrong name would quietly change behaviour. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 1 is `Window.FEATURE_NO_TITLE`. The toast length 0 is `Toast.LENGTH_SHORT`. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The status-bar colour 0 becomes `Color.TRANSPARENT`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing that one as an OR of two flags makes it clear the notification reuses an existing task stack.

Two values need a decision. 524288 is 0x80000. Two names share that value: the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I pick `FLAG_ACTIVITY_NEW_DOCUMENT`. It is the current name, and it matches how the androidx share-intent builder sets this flag. Either name compiles to the same bit. The mask `~1` becomes `~Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the flag the existing comment already names.

I leave some things alone on purpose. `new ColorDrawable(0)` in the loading dialog is a colour argument, not a flag, so I don't touch it in this pass. The `DialogActionListener` and `InfoDialogClickListener` constructors also take integer arguments, and `DialogCancelListener` takes 1. Those are the class's own dispatch codes, not Android constants, so they stay as they are. The intent action and extra strings are already readable and also stay. I also decided against a wider cleanup, such as moving to WindowInsetsController for the deprecated system-UI calls. That would change behaviour on some API levels, and the goal here is a rename with no behavioural effect.

Besides the call sites, I have to check the imports. `WindowManager`, `Color` and `Window` may not be imported in this file yet, while `View`, `Intent` and `Toast` probably are. The file must compile after the change. I also want a lint or IDE pass afterwards, because the "must be one of" annotations on `setVisibility` and `makeText` should stop flagging these calls.

Because the bytecode should come out the same, I mainly rely on comparing the values rather than on new behaviour tests. Even so, a small unit or Robolectric test is worthwhile to pin the contract. It should check that the notification intent's flags equal 0x24000000. It should check that the share intent has 0x80000 set and does not have the read-URI grant bit. It should check that the dialog buttons are GONE when their label is empty and VISIBLE when it is not. Those checks would catch any constant I mistyped.